Composables across the UI compare what rememberedValue returns against W.j_2.a, an unclear internal reference, to detect an empty slot. Readers cannot tell what it means. The check should use the Compose runtime's named empty marker so caching intent is obvious and consistent everywhere.

In CategoryListRenderer, a new CategoryToggleAction is built and stored through updateRememberedValue only when actionChanged is true or rememberedValue returns W.j_2.a. Otherwise the stored instance is reused, even if lockedCategory, gridFocus, focusedProgramme or pinCategory changed. The marker's name says nothing about its role. The same comparison recurs in KeyEventHandler, ContentLambda, TextFieldLayout, AccountListItems, ChannelListItem and others. Some of them hold the marker in a local typed W.c_2, which ties that code to an unclear type.

I am switching every comparison to Composer.EMPTY. Where a local holds the marker, I type it as Object rather than W.c_2. The check stays an identity comparison, and the conditions and the objects built are unchanged, so caching behaviour should be identical, provided Composer.EMPTY is the same object rememberedValue returns for an empty slot. That needs confirming. A test should show that the first composition builds the action and that recomposition with unchanged inputs reuses the stored instance.